The local test server only speaks plain http on 127.0.0.1. Code under test that insists on https, such as the initialize flow whose built-in recommend URL is https, cannot be pointed at it, so those paths go untested or need workarounds. Tests should be able to ask for an https local server that serves the same set replies by path and records the last request. The existing http server must keep working unchanged for current callers. The https one must work out of the box with the key the build already provides and the test JVM already trusts.

Right now LocalServer always builds a plain HttpServer bound to 127.0.0.1 on an ephemeral port, registers itself as the handler for "/", and url() hands back an http://127.0.0.1 origin with that port. Nothing lets a test get an https endpoint. EldanoInitializeTest exercises a flow whose built-in recommend URL is https, so the test server needs to match that scheme to stand in for the real endpoint.

I'll keep the no-argument constructor meaning http by delegating to a new boolean constructor, so existing tests are untouched. When https is requested, I create an HttpsServer on the same address and give it an HttpsConfigurator built from an SSLContext. For the key material, the simplest option is to reuse what is already there: the build makes a key and the test JVM is pointed at it through javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword. Loading that same PKCS12 file as a KeyStore and feeding it to a KeyManagerFactory means the client side trusts the server without any custom trust setup in the code under test. Generating a key at runtime or shipping a separate keystore would mean also teaching the client to trust it, which is the part I want to avoid. GeneralSecurityException gets wrapped in IOException so the constructor still only throws IOException.

url() now needs to branch: for the https server I return an https://localhost origin instead of 127.0.0.1. That is probably because the certificate the build makes names localhost, so hostname checks would fail on the IP; I should confirm what name the build puts in it. The server still binds 127.0.0.1, which is what localhost should resolve to. I'm aware of edge cases: if either system property is missing, toCharArray on a null password or opening a null path will fail with a runtime error rather than a clear message, so the build configuration for the test task needs a look to be sure both properties are always set and the key is generated before tests run.

Beyond this file, EldanoInitializeTest switches to the https server. A test should pin down that a request to an https url() completes against a set reply and that the last request details, such as lastContentType, are recorded just as for http, and that the plain constructor still yields an http URL.